When a patron signs out, parts of their session stay on the device. Their reminders stay saved and their alarms can still fire. What they have read, such as chapter data for books they opened, also remains. The next patron can then see or be notified about someone else's reading. Signing out should remove all of it.

At present closeAccount nulls four preferences: patronId, refreshToken, library and the user name. It then clears the LoanRepository. The reminders preference is left in place. Any alarms scheduled for those reminders stay registered with the system, so they would still fire after sign-out. The book store, with its chapters for opened books, is not touched either. Nulling the "reminders" preference alone is not enough, because the scheduled alarms live outside preferences. So before the preference is wiped I read getReminders() and run each reminder through ReminderUseCase with enabled = false. That should cancel its alarm the same way the user turning it off would. The order matters: once the preference is gone, I no longer know which alarms to cancel.

For books I call BookRepository.clear(). I am assuming it drops the cached chapters as well as the files, which I still need to confirm in that class. The reader test should check two things: the book file is gone after logout, and getChapters returns nothing for a book that was opened before signing out.